The settings grid does not handle keyboard or remote focus well. Opening settings should focus the first section. After a user opens a section such as "Conta e versao" and goes back, focus should return to that section rather than jump elsewhere. This keeps D-pad navigation predictable.

The settings screen is reached by clicking "Configuracoes". It lays out sections in a grid, and each section has a focus requester. The emulator picker already runs a cached focus effect keyed on focusRequesters, focusTarget and sections, created through a class whose name is unclear, i1_2. I want the settings grid to follow the same pattern: request focus on the first section at first composition, remember the section that was last opened, and request focus on it when the user navigates back. Giving that shared effect class a readable name, PendingEffectRunner, makes the reuse clearer, so the picker's call site changes too. The remembered target probably needs to live outside the screen's composition, since leaving and returning may recreate it.

The test should sign in, open "Configuracoes", and check that the focused node, b0.p_2.current, contains "Tema do app". Since that is meant to be the first section, this pins down the initial focus. The test then opens "Conta e versao", presses "Voltar", and confirms the screen shows "Jogar online". It finishes by asserting that focus is back on "Conta e versao".